NetworkBoundResource's start method refers to the observer class through its fully qualified package path inline, and its comment is wordy. This makes the line hard to read and the dependency easy to miss. The aim is clearer, tidier code that behaves exactly as it does now.

Right now start sets the result to loading with no data, takes dbSource from loadFromDb, and adds it as a source of result. The observer is built inline as zentalio.kajabiapp.fragments.v2fragments.FragmentCommsHandler with this and kind 1. That fully qualified name is long and hides a cross-package dependency in the middle of a method. The comment above it also says more than it needs to.

I'll import FragmentCommsHandler at the top of the file, use the short name at the call site, and shorten the comment to say that the handler's default kind passes the first stored value to onSourceChanged. The arguments (this, 1) stay exactly as they are, so nothing changes at runtime. I'm leaving the odd dependency of a networking class on a fragments package alone, since fixing it is out of scope. There's no new behaviour to test. A build check that the import resolves with no name clash is enough.